The home tab fragment imports two concierge response models, ConciergeAgreeResponse and SaveConciergeAgreeResponse, under local aliases (ConciergeTermAgreeYnResponse and SaveTermsResponse). Because of the aliases, the code in this file does not match the real model names used elsewhere. That makes searching, reading and refactoring harder, and it hides which API each callback actually handles. The fragment should refer to both models by their real names. Behaviour, including the success-code handling that opens the skin finder, must stay exactly the same.

Right now the fragment imports app.review.model.ConciergeAgreeResponse as ConciergeTermAgreeYnResponse and SaveConciergeAgreeResponse as SaveTermsResponse. It then uses those aliases in three places: the parameter type of responseConciergeGetTermAgreeYn, the ApiCallback object passed to ConciergeAgreeYnCall, and the ApiCallback object passed to SaveConciergeAgreeCall. The aliases are only local names. They add a second vocabulary for types whose real names already describe what they are, and "SaveTermsResponse" in particular is vaguer than the actual class name.

I plan to drop the aliases and import the classes directly. Then I will swap each aliased reference for the real type name. This is a pure rename at the source level, and the compiled types are the same, so runtime behaviour should not change. The body of onResponse in the save callback stays the same, including reading response?.code and the case-insensitive success comparison. I am not adding a typealias somewhere shared, because that would only move the indirection and not remove it. I also need to check that no other name already imported in this file clashes with ConciergeAgreeResponse or SaveConciergeAgreeResponse, since the aliases might have been hiding such a clash. Other files that change alongside this one probably follow the same naming cleanup, and each of those needs the same clash check.

There is no new logic to test, so a successful compile is the main check. If tests exist around these callbacks, they should still show two things: a save response with the success code opens the skin finder, and any other code or a failure does nothing.